The home screen's tab display code also runs tab-specific side effects: it stops or starts the invite animation and reloads the user detail on the "me" tab. These should run only when the user actually taps a tab, not when the activity shows a tab on its own, such as the first tab at startup.

Right now showTab does two jobs. It toggles container visibility and tab selection, and it also calls inviteFragment.playAnimationIfVisible or stopAnimation and, for index 3, mineFragment.loadUserDetail. Every tab click goes through it, and so does the showTab(0) call in onCreate. That means startup always pokes inviteFragment.stopAnimation, and any programmatic showTab(3) would fire a user-detail load. Those hooks belong to a user choosing a tab, not to the activity setting its own state.

I'll keep showTab as pure display state and add a private switchTab that calls showTab and then runs the fragment hooks. The click listeners in the tabViews loop move to switchTab, and onCreate keeps calling showTab(0). I'd rather not add a flag parameter to showTab, because a separate entry point makes each caller's intent explicit. I still need to check any other callers of showTab to see whether they expect the hooks. A test should pin down that tapping the "me" tab triggers the user-detail load and that the invite animation follows taps.